The profile-editing screen is still called BaseDataActivity, which reads like a base class rather than the basic-information page users open from the My tab or from the "complete your profile" prompts in food, health and medical report screens. Rename it to BasicInformationActivity so the name fits its role, and make every entry point still land on it.

FoodActivity checks in showHintDialog, which runs on every onResume, whether the profile is complete. If it is not, a dialog appears, and its OK button calls ActivitySkipUtil.skip with BaseDataActivity.class. HealthFragment, MyFragment's profile row and MedicalReportActivity's ID-card prompt go to the same class. The trouble is only the name: BaseDataActivity suggests a shared superclass, not a concrete screen for editing basic user information, and that makes the code harder to read.

I'm doing a plain rename to BasicInformationActivity rather than adding a wrapper or keeping an alias, so there is one name and no leftover references. In FoodActivity this means the import, the skip target and the onResume comment, which names the screen the user comes back from. The activity class itself, its manifest entry and any other callers also need updating, and I'll search the project for anything left over. Behaviour must stay the same. A check should confirm that tapping OK in each prompt opens BasicInformationActivity and that FoodActivity shows its dialog again on resume while the profile is still incomplete.